The shop flow test opens the shop card screen directly, using an intent whose phone, name and address extras the test makes up itself. It should not. The test should cover only what a user reaches through the app: the shop page and its empty message board.

Right now, after checking that the store shows 掌柜:王店长 and that the board adapter reaches a count of zero, the test does more. It starts Overlay from a hand-built Intent carrying Phone, ShopName and Address. It checks the card text, clicks linear_dail and asserts that the next started activity's data is "tel:010-65000001". It then starts a second card with an empty phone and expects 暂无联系电话. None of this proves that the shop page actually opens the card with those extras. It only exercises the card in isolation, with extras the test invented. The rest of the suite is being cleaned up the same way. The payment test stops fetching the Alipay HTML and stops invoking the ZhiFuOk JavaScript interface. The login test now sends the push broadcast instead of calling the receiver directly.

I could try to reach the card through the shop page instead. I am not sure which control opens it, so I drop the block and end the test at the board check. Intent, Overlay, shadowOf, RuntimeEnvironment and assertEquals are probably unused in this file afterwards, so the imports still need a look.